The bounce animation filter builders, FfmpegBounceInsideOUT among them, are hard to read. They use a throwaway variable for the stroke value that is only cast and used once, and a meaningless name (result_1) for the accumulated drawtext chain. Please tidy the naming so maintainers can follow these classes more easily. The generated FFmpeg filter strings must stay exactly the same.

In setAnimation, the code parses getTextStrokeOutputValue into a float strokeValue. Its only use is a cast to int for strokeScrollPosition, and the shadow alpha is zeroed when that is -1 or below. I can fold the parse and the cast into one line without changing behaviour. The cast still truncates toward zero, so -0.5 keeps the shadow and only -1 or lower hides it. The per-slice drawtext strings are joined into a StringBuilder called result_1, with a comma between slices only, and it is logged as Bounce_Result and returned. Renaming it to filterChain says what it holds.

I'm choosing renames over a shared helper across the bounce classes. The siblings differ in their stroke variable names and their separator logic, and a helper would risk changing output. In the sibling classes I'll use filterChain for the same builder. Where they call the stroke int textStrokeSize, I'll rename it to strokeValue. Log tags stay unchanged. A test should check that setAnimation returns a byte-identical string for a fixed TextModel, including stroke values of -0.5 and -1 and the comma placement.